The alarm list filter keeps an end time that is earlier than the start time. It shows a warning, but the rejected value is still used in the next query. Loading another page that fails leaves the page counter ahead, so a retry skips a page. A failed video-plan query is also never reported. The filter should send only valid end times, paging should recover after errors, and plan failures should surface.

In the end-time TimeSelector callback, mEndTime is assigned before compare_date checks it against mStartTime. When the check fails, the toast appears and the text field keeps its old value, but mEndTime already holds the rejected time. The next confirm probably sends that hidden value. I'll move the assignment inside the success branch, so the field and the value agree. For the list request, onError only shows the exception. If page has already been incremented for a load-more, the next attempt asks for the page after the one that failed. I'll decrement page in onError, guarded by page > 1 so the first page never drops below one. QueryVideoPlan's catch block only prints the stack trace. I'll also send VIDEOPLANERROR there, as the null-answer path already does, and update the class comment to match.

The test should open the end-time picker and pick a year that lands before the start. It should confirm that the end_time sent to /api/alarm/alarm_list equals the text the field still shows.